The feedback ("suggestion") settings screen no longer compiles. It still depends on Kotlin synthetic view accessors generated from its layout, which the project is moving away from. It also refers to networking, dialog and submitter APIs by names that no longer match the current code, and it types the in-flight request with an unclear single-letter class. The screen should build again and behave exactly as before: a live character counter, a send button that follows the text, image attach and preview with delete, and submission with a cancellable loading dialog.

Right now SSSuggestionActivity reaches its views through kotlinx.android.synthetic properties: settings_title_bar, suggestion_content, suggestion_contact, suggestion_count and image_list. The in-flight request is held as `submitJob: e?`, using an import `c.e` whose meaning is unclear. Several calls also point at members that the surrounding code probably no longer exposes under these names: NetworkClient.instance.cancelCall, SuggestionSubmitter.submit, the dialog's showSafely/dismissSafely and setCallback, and the title bar's rightButton. So the file fails for two separate reasons, the synthetic accessors and the renamed APIs, and I have to deal with both.

For the views I'll use plain findViewById with explicit types: EditText for the content and contact fields, TextView for the counter, GridView for the image grid, and TitleBarView for the title bar. The preview dialog fragment is going through the same move to findViewById, so this keeps the two consistent. I could cache each view in a lateinit field after setContentView, but that would reorder initialization in a class whose comments depend on ordering. For example, the text watcher is registered only after initSendButton because afterTextChanged calls updateSendButton. Looking views up at the point of use changes no ordering, so I'll accept the repeated lookups.

For the request type, the object that NetworkClient cancels and SuggestionSubmitter returns is an okhttp Call, so submitJob becomes `Call?`. cancelCall probably lives directly on NetworkClient now, so both the dialog's cancel listener and the cancel at the start of submitFeedback call it without `.instance`. The submitter's entry point becomes submitFeedback with the same arguments. I still need to check that its signature expects a `(Boolean) -> Unit` callback. submitCallback wraps launch(UI), so without an annotation its inferred type would probably end in the Job that launch returns. I'll declare `(Boolean) -> Unit` explicitly so the lambda fits that parameter.

On the dialog side, the preview fragment is given imagePaths as imageUrls and should still invalidate the grid after a delete. The callback is set through the fragment's onDeleteListener property instead of setCallback, and the show/dismiss toggle uses the plain DialogFragment show and dismiss. The isAdded check stays, so a second tap on an image still closes an open preview instead of adding it twice. For the send button, I'm taking the child with id title_bar_edit inside the title bar in place of rightButton. I still need to confirm that this id really is the title bar's right-hand button, because otherwise the send action lands on the wrong view or on null.

Edge cases: findViewById on the title bar keeps the existing null guard, so a layout without a title bar still skips making the button visible. In onDestroy the content field is reached with a safe call before the watcher is removed, as before. The counter's over-200 colouring and the rule that sending stays enabled for any non-empty text are untouched. The "add image" cell logic also stays as it is: it applies only while imagePaths.size is under 6 and only to the last position.

A test should check four things. Typing updates the count text and toggles the send button. Cancelling the loading dialog cancels the stored Call. Deleting in the preview invalidates the grid adapter. A submit passes the content, contact and image paths through to submitFeedback and closes the activity on success, while keeping the text and images after a failure.